The base fragment exposes its analytics tracker under the misleading name `binding`, and gets it differently from the base dialog fragment. Callers should use `analyticsTracker` on both bases. The presenter and loader should be built from the fragment's child fragment manager.

Right now `BaseFragment` builds `FirstPresenter` and `Loader` by passing `this` twice, probably standing in for both its `ErrorDialogHost` and `ValueProvider` roles. I am switching both to take `childFragmentManager`, so their constructors probably change elsewhere too. I still need to check every other place that constructs them. The tracker comes from `AnalyticsEvents.trackerLazy()` and is exposed as `binding`, while `BaseDialogFragment` uses `createDefaultConfig()`.

I am moving both bases onto `createDefaultConfig()` and renaming the property to `analyticsTracker`. Every caller of `binding` on either base has to be renamed. The return type of `createDefaultConfig()` apparently is not `Lazy<AnalyticsTracker>`, so I need an unchecked cast with a suppression. Because of that, a wrong element type would only fail when `.value` is first used. A test should check that `analyticsTracker` resolves to an `AnalyticsTracker` and returns the same instance each time. It should also check that the presenters receive the child fragment manager.